The hand-written equals, hashCode and toString methods in the agreement request and response BOs, starting with OpeAgrCopyAgreementAppReqBO, are cluttered with fully qualified java.lang.Object and java.lang.String names and a redundant (Object) cast in the canEqual call. This noise makes these classes harder to read and review, and it clashes with the rest of the codebase. The methods should read like ordinary Java while behaving exactly as they do now.

Today OpeAgrCopyAgreementAppReqBO's equals calls other.canEqual((Object) this) and holds each field's value in a local typed as java.lang.Object. hashCode does the same, and toString is declared as returning java.lang.String. None of this qualification is needed, because java.lang is imported implicitly. The cast is redundant too, since canEqual takes an Object and "this" widens to it anyway. So I'm making a purely textual cleanup: use the simple names Object and String, and drop the cast. I'm deliberately not switching to Objects.equals or Objects.hash. That would change the hash arithmetic, which uses PRIME 59, a starting value of 1 and 43 for null fields, and the comment in hashCode documents that arithmetic. The null-safe comparison of codeType and agreementId stays as written, and so do the order of the fields and the toString format.

The same noise is in the sibling BOs, including OpeAgrDeleteAgreementDetailAppReqBO, OpeAgrCreateCodeReqBO, OpeAgrDeleteAgreementAppReqBO and the two empty RspBOs. They all get the same treatment so the package stays consistent. I'll keep their existing comments about list ordering and nested BO equality. Nothing should change at runtime. A quick test should still check the documented hash for all-null fields and that equals and toString output is unchanged. I also need to check that no class declares its own Object or String type that the simple names would now pick up.